In Rk46LivePlayActivity, the buildViewerUrl method keeps the viewer URL in a local variable named just `s`. The variable is reassigned when the fragment is stripped and is used across several branches, so it is hard to tell what it holds. Rename it so the method reads clearly, and leave the URLs it produces exactly the same.

buildViewerUrl reads liveParams.getViewer_url() into a local called `s` and returns an empty string if it is empty. If the URL contains a '#', it splits off everything from the hash onward as `fragment` and reassigns `s` to the part before it. It then parses `s` with java.net.URL and checks the query. With no query, it returns `s` plus "?info=", the user info and the fragment. With a query, it either rebuilds the query from the builder on top of the part of `s` before the first '?', or appends "&info=". Any exception goes to the catch block. The logic is fine. The problem is that a one-letter name, whose meaning changes partway through the method, makes every branch harder to read.

I am renaming `s` to `viewerUrl` in every place it appears inside this method, and only there. It is a purely local rename, so nothing outside the method changes. I am not pulling the fragment handling out into a helper or adding a second variable for the fragment-less URL. Either would be a structural change, and this should stay a naming-only edit. The rename has to cover the declaration, the empty check, the indexOf and substring calls, the URL constructor and all three return expressions. A test should show unchanged output for a URL with no query, one with a query that already carries info, one with a query but no info, and one with a '#' fragment.